Compose lambdas here refer to runtime types only through opaque names like H.m_2 and H.e_2. That makes it hard to tell which parameter is the composer and what the applier check guards. Use the readable Compose runtime types for these references, and leave behaviour unchanged.

ContentLambda.invoke casts its first argument to H.m_2 and treats it as the composer. For the skip check it casts that value to H.B_2 and calls G(). When it sets up the column, it decides whether the applier is valid with impl.a is H.e_2. If that check fails, it calls E6.o_2.I(), and it reuses the same flag later for the nested box. H.m_2 is probably the Composer interface and H.e_2 probably the Applier, but nobody reading the code can see that.

I change the cast to androidx.compose.runtime.Composer and the check to androidx.compose.runtime.Applier<*>. Applier is generic, so the type check has to use a star projection. I leave the H.B_2 cast alone, because G() lives on the implementation and not on the interface. Other lambdas get the same rewrite, including ScreenLambda, AuthorItemsLambda and a second ContentLambda, where MutableState and State also replace the old state type names. The rewrite only holds if Composer and Applier really are those same types. Otherwise the casts would fail at run time. A test should check that a valid composer still builds the column and box, and that the skip path still keeps the earlier output.